The playback tests (lock screen, queue rules, player screen, headset) each sit on their own playback-only base class. That class has its own way of starting a song from the Songs list, its own queue constant, and its own row helpers. The rest of the suite uses the common app test base and shared screen helpers. Because of this, the playback jobs are set up and checked differently from every other job. Fixes to setup have to be made twice. The playback tests should run on the same shared base and helpers as the rest of the suite, and should still check the same behaviour.

Today LockScreenTest extends PlayerTestBase. It starts a song with playFromSongs("Highway Dust"), which apparently does not throw checked exceptions. It reads the lock-screen setting through PlaylistManager.getInstance(activity).getDefaultPrefs(). Its sibling tests do the same kinds of thing. QueueRulesTest indexes a QUEUE array, and PlayerScreenTest calls texts and tapRow. So the playback tests depend on a parallel base class, and the shared AppTest base probably already offers the same abilities. I want one set of helpers, not two that drift apart.

The plan is to make LockScreenTest extend AppTest. Starting playback becomes launchAndPlay, and since that declares checked exceptions, both test methods gain "throws Exception". The prefs lookup becomes the base's prefs(). playing() now comes as a static import from Screen and is no longer inherited. The PlaylistManager import goes away, and AppTest and Screen.playing are imported instead. I considered keeping PlayerTestBase as a thin subclass of AppTest. But then the duplicate vocabulary would stay alive, and the siblings are being moved directly onto AppTest anyway, so a direct move is cleaner. click, lockScreen, host and activity need to stay available from AppTest. I still need to check that lockScreen and screenOff only rely on members AppTest provides.

The other playback tests move the same way. QueueRulesTest uses SONGS.get(...) in place of QUEUE[...]. PlayerScreenTest uses textsIn and tap. HeadsetTest swaps its playFromSongs calls and its PlaylistManager prefs access. Once nothing references PlayerTestBase it can probably be deleted, but I'll confirm with a search first. The assertions themselves do not change. The lock screen still has to show the song and its artist text, its buttons still have to act on the player, and the lock icon still has to dismiss it, turn KEY_VALUE_LOCK_SCREEN off, and keep it away on the next screen-off. The move is only correct if those tests keep passing unchanged on the new base.